In the news list screen, the Runnable that advances the banner carousel every three seconds is held in a field named just `r`. That name says nothing about what it does. Anyone reading the refresh, load-more or teardown code has to go look up what `r` is before they can see that it is the banner auto-scroll being stopped or restarted. Please give this field a descriptive name so the carousel timing logic reads clearly. The screen's behaviour must stay exactly the same.

The activity keeps a field `Runnable r` that computes `pagerindex %= bunnerList1.size()` and drives the banner ViewPager. It is used in several places. It is first scheduled with `handler.postDelayed(r, 3000)` after the pager is set up. The pull-down refresh cancels it with `handler.removeCallbacks(r)`. The pull-up load cancels it and, when `bunnerList1` is not empty, re-posts it after 3000 ms. An event-driven refresh path cancels it before resetting `page` to 1. The teardown code cancels it after unregistering from EventBus. A bare `r` next to an equally generic `handler` forces the reader to scroll back to the field to see what is being stopped or started.

I'm renaming the field to `bannerRunnable`. That matches the existing comment about the carousel switching every three seconds. It also separates this field from the anonymous Runnables that call `lv_information.onRefreshFinish()` after 1000 ms. I considered turning it into a named inner class or moving the carousel timing into its own helper. That would be a structural change, though, and the need here is only readability. A plain rename keeps every post and remove call doing exactly what it does today.

The rename has to reach every reference, or the class will not compile. In this class that means the initial post, both refresh paths, the pull-up load, and the teardown. Since the field is package-visible rather than private, I still need to check whether anything outside this activity reads `r`. No unit test is really needed for a rename. A useful check is that the banner still advances on its timer after load and after pull-up. Also check that it stops on refresh and on teardown, so no callback leaks past the activity's lifetime.